The favourites screen does not compile against the rest of the app. Its list is given a plain number where its layout manager expects a context, it imports the quote item class from a package that no longer holds it, and it extends a different fragment base than the other screens. Favourites should list vertically again.

FavoriteFragment builds its LinearLayoutManager with the literal 1, but that constructor takes a Context, so this cannot be right. The line just before it already calls k() and throws the result away. FavoritesLoadListener passes fragment.k() as the context to QuotesAdapter, so k() probably returns the attached context. I will pass k() to the layout manager. CategoryFragment uses n(), and QuotesFragment uses its context field, but k() matches what this fragment and its listener already use. The bare k() call stays, and whether it is needed still needs a look. The list is set up while the view is being created, so the fragment should be attached and k() should not be null, but that is worth checking.

The quote item class now lives in its own package with renamed fields. I will repoint the import. The listeners that fill this screen already use favourite instead of favorite. I will also switch the superclass to m_2 so this fragment matches CategoryFragment and QuotesFragment. A test should check that signed out, only the login layout and its button show. Signed in, saved favourites should appear in a vertical list, each marked favourite. With no favourites, the empty text should show.